Several static screen fields on GameCanvas have names that don't match what they hold. `board` holds the login/intro screen, `shopScreen` holds a record list, `inventoryScreen` holds the team room, and so on. This makes the code and the tests that reach into them hard to read. Give these fields names that describe the screens they hold, and update every caller, including the tests.

Right now GameCanvas exposes fields such as `board` (a LoadProgress that shows the sound prompt, the intro and the login form), `shopScreen` (a RecordListScreen), `battleScreen` (a PlayerListScreen), `inventoryScreen` (a TeamRoomScreen), `fontCache`, `gameState` and `saveRequested`. Reading `GameCanvas.board.userField` in the disconnect test gives no hint that this is the login form. I'm renaming `board` to `loginScreen`, and the others to names that match their classes or roles. That gives `boardListScreen`, `playerListScreen`, `teamRoomScreen`, `supportScreen`, `itemShopScreen` and `characterScreen`. While I'm at it I'm giving `Strings.cn()` a readable name too.

This is a pure rename, with no behaviour change. In the intro test, the LoadProgress list `bullets` becomes `blasts`, which matches the test's own comment about a blast being spawned. Every reference has to move together or the build breaks: Harness.toLoginForm and login, the J03, J05, J20 and J21 tests, the name-prompt action, and probably other screens still need a look. The existing tests already cover this. J03 should still see the form slide in and end with `currentScreen` equal to `loginScreen`.